Coroutine launches in ProxyRetentionCallback and similar callbacks and fragments go through project-local helpers like CoroutineLauncher.launch and assorted scopeOf wrappers, with a bare null/null/3 argument pattern. Their meaning is unclear. They should use the standard lifecycle-scope launch, so the launch context and start mode are explicit.

Right now ProxyRetentionCallback computes arg2 from the stored enabled flag and the argument. It then starts ProxyRetentionJob through CoroutineLauncher.launch on CoreHelpers.scopeOf(DispatcherHolder.MAIN), passing null, null and a trailing 3. The trailing 3 most likely means "use defaults for context and start", but nothing at the call site says so. Each file also uses one of several scopeOf helpers (CoreHelpers, RuntimeHelpers, Objects3, AppExtensions, LifecycleScopes), which makes the launches hard to follow. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(...), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and names the defaults.

The scope target here stays DispatcherHolder.MAIN. It now has to be accepted as a LifecycleOwner, and that still needs a check. The job arguments must not change: arg2, fragment, null. The same rewrite is going into the fragments and callbacks. Where a return type or field used Job2 it becomes kotlinx Job, and the uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that the job still receives arg2, meaning true only when both enabled and arg are true.